Several model classes import types under aliases, such as TitledContent imported as Accordion and Service2 imported as ServiceBundle. Readers then meet names that exist nowhere as real types. This makes the code harder to search and easier to misread. Field types should refer to the real class names, with no change in behaviour.

Right now Service2 in app.model.action imports app.model.TitledContent under the alias Accordion. Its accordeons field is typed RealmList<Accordion>. The same pattern shows up in the action Bundle2, in the plan Bundle2 whose accordions field lives in the constructor, and in Plan, where Service2 is aliased as ServiceBundle. Because of the aliases, a search for TitledContent or Service2 misses these uses. An alias can also suggest a separate Accordion type that does not exist. I will drop the aliases and use the real names. I will not add new typealiases, because they would hide the type just as badly.

Only the imports and the generic arguments change. The property names, the @SerializedName keys (including the existing spelling "accordeons" versus "accordions") and the Realm field names stay as they are. The element class stays the same, so the Realm schema and the JSON mapping should not move. I still need to check the other files for leftover aliases. A Gson round-trip test on these classes would confirm that parsing is unchanged.